Two problems on the business details settings screen. First, if I press Save and validation refuses it (for example a bad email), fix the field and press back, nothing is saved: back quietly closes the screen and I have to reopen it and type everything again. Back should save the corrected details as it normally does. Second, importing a contact that has since been deleted from the address book crashes the import. It should simply fill nothing and leave the screen usable, so that another contact can be picked straight away.

On the business details screen, the Save button's click handler sets saveButtonClicked to true and calls saveBusinessDetails(true). The back handler probably checks that flag so the screen does not save twice. When validation refuses the save, the screen stays open but the flag stays true for good. Any later back press then skips the save and discards what the user just fixed. The current test even asserts this: after a refused Save, back closes the screen unchanged and the test has to retype the name and email.

The narrowest fix is to set saveButtonClicked back to false right after saveBusinessDetails(true) returns. If the save went through, the screen has probably already been left, so the reset does no harm. If it was refused, the screen is open again and back behaves normally. The other option is to reset the flag only when the save fails, which needs saveBusinessDetails to report whether it succeeded. That is a wider change for the same result. I still need to check that a successful save really does leave the screen before the reset runs. Otherwise a back press on that path could save a second time.

The contact crash is in CommonLib. _ID is set only when moveToFirst() finds the contact and is null otherwise. The HAS_PHONE_NUMBER column is still read regardless, and reading from an empty cursor throws. Guarding that read with _ID != null keeps the existing structure and fits the null _ID the code already produces. Returning early would also work, but the later email and address lookups deserve a look to make sure they also treat a null _ID as "nothing found" and do not query with it.

The settings test should pin both behaviours. For the save: after the refused Save, type a valid email, press back, and assert that bus_CompanyName is "Jones Plumbing" without reopening the screen. Then reopen row 0, add the phone, and save as before. For the import: make the fake contacts provider return a row only when the URI path ends in "/7". Deliver a pick of contact 8, assert that the representative name stays empty and nothing throws. Then press import again, go through the permission activity to get a fresh picker intent, and pick 7 to confirm the fields still fill. The provider's doc comment should say that its one contact is 7.